Taking a profile photo with the camera has a gap in coverage. While the camera app is in front, Android may destroy the profile screen and later rebuild it from its saved state. When the camera then returns, the new photo should still reach the server and replace the old picture. Today nothing checks this. The existing photo tests only deliver a result to the same screen that started the request, so a lost photo after recreation would go unnoticed. I want an automated check that a camera photo is uploaded even when the screen was recreated in between.

The current photo upload tests tap Photo, pick an item through `choose`, and deliver the result with `shadowOf(activity).receiveResult` to the same activity instance. They then check with `shownAfter` that the picture changed. That exercises the in-memory path only. For the camera, the app hands the camera an output URI through `MediaStore.EXTRA_OUTPUT` and gets no data back. The target location therefore has to survive in the activity or fragment state, and nothing checks that it does.

My plan is to simulate the system killing the screen. The test calls `onSaveInstanceState` into a fresh `Bundle` through `ReflectionHelpers`, because the method is protected. It then builds a new `ProfileActivity` with `Robolectric.buildActivity(...).setup(saved)` using the original intent. Finally it calls `onActivityResult` on that new instance with `RESULT_OK` and null data, which is what a camera returns when an output URI is given. `receiveResult` would not work here because it targets the old activity. Calling `onActivityResult` from this package probably relies on `ProfileActivity` exposing it publicly, which I still need to confirm. The request code 1001 also has to match what the app uses for the camera, and I should check that.

Before the camera returns, the test needs a real image at the promised location. I read the inner camera intent out of the chooser's `EXTRA_INTENT` and take its `EXTRA_OUTPUT` URI. I map that URI to a file under `getExternalFilesDir(null)` by stripping the "/files/" prefix from its path, which probably matches the provider's path configuration, so that needs a look. Then I write an 800×600 JPEG there with `ImageIO` and assert that the write succeeded.

One complication is that `FileProvider` caches its path roots in the static `sCache`. A previous test in the same JVM had a different files dir, so I clear that map first. Otherwise the URI would point at a stale directory. The check itself is on the server: I wait until alice's `img512` differs from its value before the test. That pins the upload, not just the local display.